The app-plan details screen still calls the old usage-statistics helper for its permission check and today's per-package usage. That helper is being replaced across the project by UsageStatsHelper. The old one exposes a different check name, a different fetch method and a result type whose time field is totalTime. Move the screen to the current helper so it keeps building and keeps showing the app's foreground time for today, in seconds, as before.

Right now loadTodayUseTime asks UsageStatsUtils.hasPermission whether usage access is granted. If it is, it gets a map of package name to UsageStatsUtils.UsageStats from getTodayUsage. It walks the entries until the key matches getAppInfo().packageName, stores totalTime divided by 1000 as an Int in todayUseTime, and breaks. The companion list screen is also being moved to new dialog and adapter APIs, so this is one of several call sites that need updating. The replacement helper offers hasUsageAccess, getUsageStatsForToday, and a PackageUsage type whose millisecond field is totalForegroundTime.

I keep the loop as it is and change only the helper calls, the entry type annotations and the field read. Restructuring into a direct map lookup is tempting, but it isn't needed and would widen the change. What must hold is the same semantics. The field stays in milliseconds, so the division by 1000 still yields the seconds that the limits and formatDuration expect. I'm assuming totalForegroundTime is milliseconds like the old totalTime, which is worth confirming in the helper. If access is missing or the package has no entry, todayUseTime keeps its passed-in value. A test should pin those three cases: granted with a matching entry gives ms/1000, no match leaves the value unchanged, and no access leaves it unchanged. The comment above the assignment should also name the new field.